The home screen's matching button launches MatchingActivity by a hard-coded class-name string, and the home test asserts that same string. A rename or move would compile cleanly and fail only at runtime. Both should refer to the activity class directly, so such mistakes fail at compile time.

Right now the home_matching click listener in HomeFragment builds an Intent with setClassName and the literal "com.dranetor.yeti.ui.home.matching.MatchingActivity". A comment next to it says the activity belongs to "the calls issue", which is probably why a string was used instead of a class reference. MatchingActivity now lives in com.dranetor.yeti.ui.home.matching, so I can import it and use new Intent(getActivity(), MatchingActivity.class). Behaviour stays the same: it is still a plain intent with no call action, which is MatchingActivity's matching entry. I'll keep the comment but drop the reference to the other issue.

HomeTest has the same string in its assertion on the started component. It should compare against MatchingActivity.class.getName(), so the test tracks the class if it moves. The test should still check that clicking home_matching starts exactly that component. The near-user test and model cleanups belong to the same pass, but they don't affect this fragment.